Two coroutine classes each know how to run the view model's startup work: counting the active source and measuring the image cache. The general task dispatch coroutine cannot be used as it stands, because it builds on an unusual lambda base and also carries home-row and preferences tasks for view models this build lacks. One working path for that startup work is wanted.

Today `DownloadViewModelTask.invoke` switches on `kind`. Kinds 0 and 1 call `updateDownloadState` and `updateDownloadBytes` directly. Kind 2 merges the live session stream (after `drop(1)`) with the restricted flag and recounts on each value. Kind 3 reads the stats. `TaskDispatchCoroutine` already has bodies for tasks 0 and 1. I want it to own those two jobs, so I'm dropping kinds 0 and 1 from the settings task and updating its doc to match. `DownloadViewModel`'s init will launch `TaskDispatchCoroutine(this, null, 0)` and `(…, 1)`, and keep kind 2 on `DownloadViewModelTask`.

For that to work, `TaskDispatchCoroutine` should extend the standard library's `SuspendLambda`, with `invokeSuspend` taking a `Result`. That needs the file-level suppressions. Its tasks 2 and 3 go, because they depend on repositories and view models this build doesn't have. Its task 0 and 1 bodies pass their own frame to the view model, so the view model needs overloads that take a continuation and start the suspend call with `startCoroutineUninterceptedOrReturn`. That way a suspension comes back as `COROUTINE_SUSPENDED`. Launching needs a cast to `suspend CoroutineScope.() -> Unit`, and I still need to confirm it holds at runtime. I also need to check that nothing else builds `DownloadViewModelTask` with kind 0 or 1. A test should show that creating the view model counts and measures once each, and that session changes after the first still trigger a recount.